The home screen code in HomeActivity, like much of the app, carries redundant leftovers that add noise without doing anything. It wraps a string that is already a String in String.valueOf when logging the address. It calls getApplicationContext() and throws the result away. It copies a Location into a second local for no reason. It wraps an Intent inside another Intent to open system settings. Clean these up so the code reads plainly, with no change to location handling, logging or the voice commands.

In the address lookup, the log line passes `address` through String.valueOf. Nearby code and the log call itself use it as text, so it is probably already a String, and the wrapper only hides that. One difference does arise if `address` is null: String.valueOf gives "null", while passing null straight to Log.e may behave differently. I should check how `address` is built before I drop the wrapper. In the location setup, a bare `getApplicationContext();` statement throws away its result. Removing it changes nothing, because getSystemService is called on the activity anyway.

In the network-provider fallback, `location` is copied into `locationNetwork` and then only that copy is used. I'll read latitude and longitude straight from `location` and pass `location` to onLocationChanged. It is the same object, so MapHelper.current_latitude and current_longitude get the same values, and the null check still guards the block. For the "setting" voice command, `new Intent(new Intent(Settings.ACTION_SETTINGS))` uses the copy constructor on a fresh intent. A single `new Intent(Settings.ACTION_SETTINGS)` carries the same action, so the settings screen still opens.

I'm making the same kind of cleanup across other classes: redundant toString and valueOf calls, unused locals, self-assignments, duplicated lines and needless casts. Each one has to keep behaviour exactly as it is. No new unit test is really needed. A manual check that the "setting" command still opens system settings and that the network-location fallback still updates MapHelper and the map would cover this.